GetNotificationSettingsUseCase_Factory has no way to be built with a repository provider. Its provider field is never assigned, so get() would dereference null. The factory should be creatable from a NotificationSettingsRepository provider, in the same form as the other notification-setting factories.

Right now the factory holds a mutable, non-final notificationSettingsRepositoryProvider and declares no constructor that sets it. Nothing in the class gives it a value, so the usual way a component obtains and wires this factory is missing. If an instance were obtained, get() would call get() on a null provider. The sibling use-case factories that depend on the same repository have the same gap. I plan to make the field final, give the class a private constructor that stores the provider, and add a static create method taking the provider. Keeping the constructor private and routing through create matches the pattern the neighbouring factories use. The final field also guarantees the provider is assigned exactly once.

The newInstance path that builds the use case directly from a repository stays as it is. The component code that needs create probably has to be checked to confirm it calls it with the right provider. A test should build the factory through create with a stub provider. It should then check that get() returns a use case backed by that provider's repository, and that each get() call resolves the provider again.